In the inventory information screen, the method that updates the 异常/正常 tab counts keeps the abnormal count in a local named `unit`. It reads like a unit of measure, and it makes the tab logic confusing to follow. The theme-colour local `t_color` and the `Tag` parameter on the inventory submission callbacks are also unclear. I want these names to say what they hold, with no change at all to what the screen shows or how submission behaves, so the next person touching this code can read it without guessing.

In `updateTabData`, the local `unit` holds the number of goods in the abnormal (异常) tab. In case 0 it is `tabGoodsList.size()` and `normal` is `total` minus it. In case 1 it is `total - normal`. The default case sets it to 0. It ends up in the "异常(" label. Nothing about it concerns units, so the name misleads anyone reading the counts. I'll rename it `abnormal`, which matches the tab comment and the label it feeds. `t_color` is declared in case 0 and reused by plain assignment in case 1, which Java permits because switch cases share one scope. I'll rename it `themeColor`, since it is always `R.color.themecolor`. I'll keep that shared declaration rather than move it above the switch. This is only a naming fix, and restructuring the switch could quietly change control flow.

In the `GoodsInventory` callback, `onSuccess` and `onFailure` take an `int Tag`. The capitalised name breaks parameter conventions and says little. I'll rename it `code` in both overrides. A parameter name doesn't affect overriding, so the `NetClient.ResultCallback` interface needs no change. The bodies don't use the parameter, so no other line refers to it.

All of this is local to the file. Every use of `unit` and `t_color` sits inside `updateTabData`, so no caller or field is affected. I have to check that every reference in each switch branch is renamed, or it won't compile. Behaviour is meant to stay identical: the same counts, the same theme and #111111 colours per tab, and the same toasts and `hideLoading` calls. No new test is needed. If one exists, it should confirm that selecting either tab still yields abnormal plus normal equal to the goods list size, with the highlighted label in the theme colour.